The Robolectric tests BoosterTest and VolumesAndNotificationsTest each declare their own identical list of the five audio streams the booster handles. When that list changes, both copies must be kept in sync. The tests should share one definition that matches the spinner's stream order.

Right now BoosterTest and VolumesAndNotificationsTest each declare a private static STREAMS array. Each holds music, system, notification, ring and alarm, in that order. VolumesAndNotificationsTest depends on that order. It maps index i to row i of layout_streams and treats row 4 as the alarm. If one copy drifts from the other or from the spinner, a test could pass against the wrong order or fail for no real reason.

AppHost is already the shared helper every test uses for the app, activities and idling, so I'm moving the array there as a public constant. I'll add the AudioManager import there and a short comment saying the order follows the spinner. Both tests then reference AppHost.STREAMS and lose their private copies. Their AudioManager imports are probably still needed for the `audio` field. Test behaviour stays the same, so the existing assertions on seekbar max, progress and full volume in all-streams mode keep pinning it down.